The duration dialog setup in EditorDurationClickListener passes bare integers: 1 to requestWindowFeature, and 0 to ColorDrawable, where 0 is explained only by a comment. Readers cannot tell what these calls do without looking up Android constants. The code should say what it means, and the dialog must behave exactly as it does now.

Right now the click handler stops playback and builds a Dialog with the WideDialog style. It calls requestWindowFeature(1), which is the no-title feature, and then sets the content view. It then gives the window a ColorDrawable(0), which is a color with zero alpha, so the background is transparent. The comment is the only thing that makes the second call readable, and the first call has no explanation at all. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for Window and Color. Both constants have the same integer values as the literals, so behaviour doesn't change, and the comment about alpha can go because the name now says it.

The same cleanup is being applied elsewhere: ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, android.R.layout.simple_list_item_1. I'll keep this file consistent with that. I won't change ordering: the feature request still comes before setContentView, as it must. A test needs no new assertions beyond the existing dialog still showing without a title and with a transparent background.